A book opened in the application has no way to appear in a document window. Its sheet pane can only be built empty, and the window cannot ask the pane for its component or for its sheet view. Opening a book should show its active sheet in a pane the window can work with, and a book with no sheets should get one, so the user always sees a sheet.

Right now SheetPane is a plain JPanel with only a no-argument constructor that sets a BorderLayout. Nothing builds a pane from an ApplicationHost. The document window reaches its parts through the ServiceLocator interface, asking by numeric id, and the pane does not implement it. So the window cannot get the component to show or the view to forward updates to. CellEditor is also becoming a SheetView whose update repaints, and the window has to find that view somehow.

I'll have SheetPane implement ServiceLocator. A new constructor takes the book, adds "Sheet1" when getSheetCount() is 0, and makes a CellEditor the active editor. In query, id 1 returns the pane and id 3 returns activeEditor, and any other id gives null. The put method does nothing, and getService hands off to query. I'm not adding a separate adapter class, because the pane already owns the active editor. A test should check that a sheetless book gets exactly one sheet and a book that has sheets gets none added, and that queries 1 and 3 return the pane and its editor.